The next-rank criteria stored for a consumer only hold min/max ranges, so the app cannot show how far the consumer actually is on each criterion. The backend now reports, per criterion, the consumer's current figure and the value the next rank requires. The stored criteria should carry both figures, so the app can show real progress towards the next rank.

Today RankSelectionCriteria is a flat bag of nullable Long pairs (totalRangeMin/Max, activeRangeMin/Max and so on through periodRange), and CurrentRankHandler fills it from RankResponse.rankSelectionCriteria, whose Range objects hold only min and max. A range tells what a rank spans, not where the consumer stands, so a progress view has nothing to compare against. The response now also carries selectionCriteria, in which each criterion is a Criterion<T> with current and required. I'll reshape the entity into current/required pairs for purchases amount, purchases count, visits, referrals, bonuses earned, days active, profile filled, reviews and orders. I'll keep each criterion's own type (a String amount, Int counts, a Boolean for profile data) rather than forcing everything into Long, because coercing the money string or the flag would lose meaning. RankResponse keeps rankSelectionCriteria, but the handler reads only selectionCriteria from now on.

Every field stays nullable, because a criterion, or either of its figures, can be absent. The handler mapping must change along with the entity, and so must anything that persists or reads these columns, which probably means a database migration and a look at the UI code that builds RankSelectionCriteriaContainer. A couple of the new names do not obviously match their source fields, such as visitsCount from paymentsInBonusesAmount and ordersCount from accumulatedCashBackAmount, so those pairings still need checking. A test should confirm that each current and required value lands in the right field, and that null criteria produce null fields.